The asset screen's checks only cover the perpetual page, where the PnL figure opens a PnL history whose today's value matches it. The asset tab's own overall PnL also opens a PnL history, but nothing confirms that history agrees with the tab. The tab's total less its PnL should equal the history's total less its today's PnL. The overview's wallet view also lists a perpetual row, and that row should show the same worth as the perpetual page's margin balance. Without these checks, the headline figures can drift from their details without anyone noticing.

Today the screen test logs in, taps `mainAsset` and waits until `allPnlValue` reads with a leading "+". It then moves to the perpetual page, the fourth title of the asset fragment's indicator. There it checks that `perpAcountValue` plus `unliquidatedRPlValue` equals `perpBalanceValue` to within 0.021. Next it taps `perpPnlValue` and builds `AssetRPLHistoryActivity` from the intent it started. It waits for `assetALL` to parse, switches the `tradeIndicator` to its second title, waits for `assetALLTitle` to begin with the `asset_rpl_today` string, and compares that figure with the perpetual PnL within 10. The top-level PnL on the asset tab, which is the first thing a user sees, is never followed into its history. The overview's per-account rows are never compared with the account pages either.

Now I want to open the history from two places, so the history steps should become a small local function. It takes the PnL view to tap and hands back both figures: the trend tab's total, read before switching tabs, and the today's figure, read after. The `num()` helper has to move above it, since the new checks run before the perpetual page is reached. Each call pulls the next started activity from `shadowOf(main)`, so calling it twice in a row is fine because the first intent has already been consumed.

For the tab-level PnL I cannot compare today's PnL straight with `allPnlValue`. The tab's figure and the history's figures need not cover the same span. What should agree is the worth at the start of the day. On the tab that is `assetUSDTValue` less `allPnlValue`. In the history it is its total less its today's PnL. I read the tab's side inside a `waitFor` with `runCatching`, because either text may still be a placeholder that fails to parse. The tolerance stays at 10, the same allowance for the price's walk between the two answers that the perpetual comparison already uses.

For the overview row, I find `AssetOverViewFragment` among the asset fragment's children and tap the second title of its `indicator` to bring up the wallet view. Then I read `perpValue` from `AssetOverWalletFragment`. Unlike `AssetPerpetualFragment`, whose `mBinding` the test already reads directly, the wallet fragment's binding probably isn't reachable from outside. So I take the declared `mBinding` field by reflection and cast it to `FragmentAssetOverviewWalletviewBinding`. I keep both the fragment lookup and the binding lookup as lambdas, so each retry inside `waitFor` re-resolves them in case the pager has not attached the fragment yet. The row is read before leaving for the perpetual page. Later it is compared with `perpBalanceValue`, again within 10, since the two readings come at different moments.

The perpetual check keeps its meaning: its PnL opens that account's history, and the history's today's figure, the second half of the pair, matches `perpPnlValue` within 10. The wait for an unrealised PnL above 50 and the to-the-cent balance identity stay where they are. The logout and looper idling at the end are untouched.

The test should therefore fix three things. First, the start-of-day worth implied by the tab equals the one implied by its PnL history. Second, the overview's perpetual row equals the perpetual margin balance. Third, the perpetual PnL equals its history's today's value. If any of these fail, the app code behind the overview or the history probably needs a look alongside the test.